The like, dislike, share and stick actions in the player's comment list are out of step with the comment library they depend on. CommentActionHandler still takes the library's plain comment view model and calls members that do not line up with what the rest of the player code now passes to it or expects from it. The handler should work on the same per-comment view model the presenters and list controller now use. Liking, disliking and sticking should keep their login checks, event posting and error handling exactly as before.

Right now CommentActionHandler keeps a CommentViewModel as its item and takes one in its constructor. The presenters that build item view models now convert from the comment2 CommentItemViewModel instead, so the handler has to accept that type as well. For like and dislike, the handler reports a card click ("7" or "8") first. It then asks the watchdog from getWatchDog() whether the user is logged in, and only then applies toggleLike or toggleHate. If that returns a task, it attaches a continuation on it through a method called `a`. What `a` does is unclear from its name. Stick follows the same pattern behind the filter check: it runs only when filter is null or not folded.

Two of those calls need updating. The login check should go through the watchdog's tracker rather than loginGuard. I need to confirm that tracker exposes the same isLoggedIn(context) contract. The continuation should use bolts' continueWith, which is the documented way to chain on a Task and says plainly what happens. I will leave the logic inside each callback as it is. On a null error, the callback posts "event_action" to CommentEventBus with the comment context, or reads the stick result. A cleaner option is to reshape the handler around the renamed visibility-policy callbacks, but that is a separate job. This work should only change types and call sites.

The edge cases must behave exactly as they do now. When the user is logged out, nothing toggles and no message appears. A null task means no event and no error. A failed task goes down the error branch and posts no event. Stick still does nothing when the policy reports folded. The GuardedMapper wrappers around each action stay as they are.

Other code has to move with this. Anywhere that constructs CommentActionHandler has to pass the comment2 CommentItemViewModel. That probably means the presenter factory, and I still need to check it. The visibility policy interface and NoOpCommentFilter are getting renamed methods such as interceptShare, and the share action should be checked against them. A test should cover four things. Like while logged out never calls toggleLike. Like while logged in with a successful task posts exactly one "event_action" event. A null task produces no event. A folded filter stops stick from running.